The account test for automatic handicap and handicap system only covers rounds restored from the server, which carry no rated tee. It never checks that a round the golfer actually plays and completes in the app is counted. We want the test to show that, after one completed round from a rated tee, choosing the automatic handicap produces the handicap computed from that round's score. Without this, a regression in that path would go unnoticed.

Today automaticHandicapAndHandicapSystem logs in and sets the user's handicap to -20. It then checks two cases with automaticallyDecideTheHandicap. With one system it gets -12.3, the value the server keeps for USGA. With system 1, where the server keeps nothing, the golfer's own -20 remains. Every round in play is a restored one with no rated tee, so the local calculation from round data never runs. I want to extend this same test rather than start a new one. Its state after login already holds the restored rounds, so the new case also shows that a locally played round is picked up next to them.

I start a round at SAGUARO_RIDGE from the Middle tee. Using Round.moveToHoleIndex and PlayerScore.setScore for player 0, I record 5 on each of the 18 holes, which is 90 strokes, and then complete the round. I take rating 70.7 and slope 120 from my understanding of the stub course data; I still need to confirm those values before trusting the expected number. The differential is (90 − 70.7) × 113 / 120 ≈ 18.17, and multiplied by 0.96 it gives about 17.4. The app stores handicaps negated, so after automaticallyDecideTheHandicap(5) the assertion expects -17.4. I need imports for PlayerScore and Round. The comment at the top of the test also gets a note that a round played here counts.